In FoodFormActivity, the field holding the result code returned on every exit path is named `lag`, which tells a reader nothing. It should get a name that says what it holds, so the activity's return contract is clear to whoever maintains the caller and the picker.

FoodFormActivity keeps a private int `lag` set to 101. Its doc comment says it is the result code on every return path, and that FarmerTruckActivity switches on the request code, not on this value. It is used in two places: the item click handler, which puts the chosen name and id into intent01, and the cancel branch in onClick, which puts "请选择类型" and "none" = "0". Both call setResult(lag, intent01) and then finish. The name `lag` is unclear and hides that this is simply the result code. The EvaluateActivity fields datas, data and strings have the same kind of problem and are getting clearer names alongside this.

I'll rename the field to `resultCode`. The value stays 101 and both setResult calls keep the same arguments, so the intents sent back are unchanged. Because the field is private, nothing outside this class can refer to it, so no other file needs updating. The new name matches the setResult parameter, which is fine here because neither call site has a local variable of that name that could shadow the field. This is a rename only, so no behaviour changes.